The CORBA type-code helpers build their primitive type codes from bare numeric kinds such as TCKind.from_int(3). Nobody can tell from the code which IDL type a field has without a lookup table, so the helpers are hard to review and check against the IDL. The helpers should name the primitive kinds directly, with each type code's content and behaviour unchanged.

In STCAZoneActivationStatusHelper, the cached struct type code for STCAZoneActivationStatus embeds the Stamp struct. The Stamp members itemVersion and collectionVersion use get_primitive_tc(TCKind.from_int(3)), and collectionVersion wraps that in the CollectionStamp alias. Kind 3 is tk_long in the standard TCKind ordering. Writing TCKind.tk_long produces the same TCKind value, so the type code is identical. Only readability changes, plus the small run-time lookup that from_int does. The neighbouring helpers use the same pattern elsewhere: from_int(8) for booleans, which becomes tk_boolean, and in one helper from_int(6), which I still need to map carefully against the TCKind list rather than assume.

I keep the change to exact substitutions and leave the struct layout, member order, repository ids and the enum labels for activationStatus alone, because member order and names are part of the wire contract. I'm not considering a shared Stamp type-code factory here. That would be a larger refactor across many helpers. A useful test checks that type() returns a TypeCode equal to one built the old way with from_int, especially that the nested Stamp members report kind tk_long.